The list of copy cards shows broken content: `ElravexAdapter.getView` returns the parent ViewGroup instead of the row it inflated and bound. Each row should display its own inflated card with the bound values, so the list renders and scrolls correctly.

Right now `getView` declares `v` inside the try block, inflates `copy_list_item_card` when the recycled view is null, binds fields into it, and then, after the catch, returns `parent`. So the ListView gets its own container back as a row, and the card we just built is thrown away. That is the cause of the broken list. It also means the convertView handed back to us for recycling is never one of our cards.

The fix is to return `v`. To do that, `v` has to be declared before the try so it is still in scope after the catch. I'll initialise it from `view`. If an exception is thrown after inflation, `v` still holds the inflated or recycled view, which is better than returning the parent. If inflation itself throws on a null `view`, we would return null, which is an edge case worth keeping in mind. A test should check that `getView` returns a non-parent view containing the bound text, and that it hands back the same object when a convertView is passed in.